The chart class keeps the index of the tapped event in a public field called `selectedIndex2`. The name says nothing about what the field holds, and it suggests a second selection that does not exist. Anyone reading the tooltip drawing or the tap handling has to work out its meaning. The field should have a name that plainly says it is the selected event's index, and behaviour should stay the same.

`CalendarChart` stores the tapped `Event` together with an int index. The index starts at -1, and -1 or a null event means nothing is selected. `drawTooltip` returns early in that case. Otherwise it uses the index twice: as the x value, and to look up that point's y value in series 0 before converting to screen coordinates. The trailing "2" in `selectedIndex2` is unclear and misleading, because there is only one selection. Renaming it to `selectedEventIndex` ties it to the `event` field it is paired with. The rename changes no logic: the initialisation to -1, the null/-1 guard and the data lookup all keep working as before.

The field is public, so every writer and reader has to change at the same time. `EventTapListener` assigns it next to `quoteChart.event`, and I update that assignment. Other places probably touch the field too, so I still need to search the project for any remaining `selectedIndex2`. The compiler will catch missed references. The local `screenPoint2` has the same unclear suffix, but I leave it alone to keep the rename narrow. A test only needs to check that tapping an event still draws the tooltip at that point and that -1 still draws none.